The map screen has two lifecycle problems. When the location-permission request is interrupted, the system returns an empty result array and the screen fails instead of ignoring it. When the screen opens with location services switched off, it should still wait for GPS, show altitude and coordinates once location is turned on and a fix arrives, and leave no location listeners behind when it is destroyed. We want both handled cleanly and covered by tests, because users reach these states through normal use.

Today onRequestPermissionsResult logs grantResults[0] unconditionally and then reads grantResults[0] again inside the REQUEST_LOCATION_PERMISSION branch. An interrupted request comes back with empty arrays, so the first read already throws. I'll log the whole array with Arrays.toString and only enter the grant/deny branch when grantResults has at least one entry. An empty result then counts as neither a grant nor a denial, so the persisted request counter stays where it is. I'll say that in a comment, because a reader might otherwise assume an empty result means denial. The call to checkPermission() still runs first.

The map view's own lifecycle isn't forwarded. So onResume, onPause and onDestroy will call getMapView() with the matching methods. In onDestroy, the existing locationWatcher removeUpdates guard stays. Whether that guard releases every listener when location was off at startup still needs checking, since the watcher is probably created lazily.

For tests in MapActivityTest, I'll send an empty permission result before the real denial. It should leave getGPSPermissionRequestCount at 0. The following denial should then bring it to 1. A new test starts with location disabled and permission granted, and builds the activity with an ActivityController. It then enables location, feeds a fix, and checks the altitude text "50.0米" and the latitude/longitude line. Finally it drives the activity through pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left. That pins both the late-enable path and the cleanup.